The refund info handler in MyEventsListAdapter builds its popup text from locals named `str` and `str1`, which say nothing about what they hold. The locals should get descriptive names, so the code is easier to read and maintain. What users see must not change.

Right now the info click handler builds two pieces of text. The first is "Refund Date : " followed by the refund date in "dd MMM yyyy" format, and it is null when there is no refund date. The second is "\nTransaction ID : " followed by the bank reference, and it is null when the bank reference is missing. The handler joins the two with Intrinsics.stringPlus and passes the result, along with binding.info, to clickListener.onInfoClick. The trouble is only readability. `str` and `str1` don't say which piece is which, and the comment just above already has to explain them.

I'll rename them to `refundDateText` and `transactionText` and leave the expressions exactly as they are. That way the null-when-missing behaviour and the way stringPlus treats null pieces both stay unchanged. Nothing outside this block refers to these locals, so no other code needs to change. A test could check the text passed to onInfoClick in four cases: both fields present, only the date, only the ID, and neither. The output should be the same as before in each case.